Several server-backed test classes each keep their own private copy of the same recursive helper that searches a view tree for a TextView showing a given string. AccountTest and MeTest call it find, and GoldTest calls it withText. The copies are identical. They should become one shared helper available to every test built on the common server test base, so the duplication goes away and the tests stay consistent.

Today AccountTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it walks each child of a ViewGroup in order and returns the first match, or null. MeTest has the same method under the same name, and GoldTest has it as withText. All three classes extend ServerTestCase. So the natural move is one protected static helper there that returns the first match or null, so inDialog-style null checks keep working. I'll use the name withText, since it reads well at call sites like withText(decorView, text) != null. Making it static and protected lets the existing static helpers such as clickInDialog and inDialog call it once find is renamed to withText at their call sites. A separate utility class would work too, but the base class is where these tests already share login and waitFor.

In AccountTest, clickInDialog and the waitFor condition that looks for sp_txt_title4 switch to the shared method. The private find and the now-unused ViewGroup import go away. TextView is still used elsewhere in the file, so that import stays. MeTest and GoldTest lose their copies in the same way, and the base class gains the View, ViewGroup and TextView imports. Nothing changes in behaviour, so the existing dialog tests serve as the check. They should still find and click the same views, and they should still fail with a null pointer in clickInDialog if the text is missing.